The tablet screen controllers create their time indicator, inspector, precipitation chance and location info panel through misleading alias names such as HttpClientProvider, Scene, NetworkConfig and IntPair. Each of these is really a type alias or import alias for an unrelated-sounding class. Anyone reading the code is sent the wrong way. The code should name the real classes directly, so it reads honestly and is easier to maintain.

In AppTabletScreenController, several things go through typealiases whose names have nothing to do with what they alias. HttpClientProvider builds the time indicator controller. Scene builds the inspector controller, NetworkConfig builds the precipitation chance controller, and the infoPanel field has type IntPair. All four resolve to TimeIndicatorController, InspectorController, PrecipitationChanceController and LocationInfoButton. The same names also turn up as import aliases in unrelated files, for example ThreadCheck imported as Scene and DebugFlags or WindowService imported as NetworkConfig. That makes a search for any one of them confusing. The fix is to use the real class names everywhere, then delete the alias declarations beside the classes. I'll also drop the misleading import aliases in the other files.

I'm removing the aliases outright rather than renaming them to something sensible. The classes already have good names, and a second name only adds indirection. Not every alias is misleading, though. InspectorFolder is a reasonable name that TabletScreenController still uses, so that typealias can stay. Once the bad aliases are deleted, any use I miss will fail to compile, which gives a full check that the cleanup is complete. Behaviour should not change, because every alias resolved to the same class. Beyond a successful build, no new test is needed. The existing tablet layout tests should pass unchanged.